The dialog reads its background colour through GefResources.cBUTTON_FACE. The shared resource classes are moving to a new naming scheme, and the colour is now reached as GefResources.BUTTON_FACE. The dialog needs to follow that scheme so it keeps compiling, and so its container, button row and button bar keep the same button-face background.

This dialog, a TitleAreaDialog, sets a background colour in three places. The main container it builds for the dialog area gets it, so does the parent composite in createButtonsForButtonBar, and so does the control returned by super.createButtonBar. All three read GefResources.cBUTTON_FACE. The shared resource classes are being renamed: ThemeResources, for example, now exposes propertiesDir where callers used IMAGES_PATH. GefResources probably exposes BUTTON_FACE and drops the old "c"-prefixed name, so every caller has to move over.

I only switch the identifier at the three call sites and leave the logic alone. The Mac ordering of Cancel before OK stays as it is, and so does the layout setup. I could keep a deprecated alias in GefResources, but that would leave two names for one colour. Other users of cBUTTON_FACE across the project still need a look. A test only needs to confirm that the dialog compiles and that the container, button bar and its parent still share the button-face background.